When a deep link of type webview asks to hide the navigation bar (hide_navigation_bar=true), the page does not open the way it should. It should open under its own header, with the bar hidden, before the user scrolls. The back arrow and the close cross should be easy to read against the header's dark gradient, meeting the usual 4.5:1 contrast on the pixels actually drawn, and the two icons should sit on the same line. Campaign pages depend on this flag, so today they open with the wrong chrome and header controls that are hard to read.

In the deep-link browser fragment, the code wires the close icon to a CloseButtonListener and, when a deepLinkModel carries extra info, calls loadDeepLinkUrl with that extra info. It never reads the model's hide-navigation-bar value, so hideNavBar keeps whatever it held before, probably its default of false. The page then behaves as if the link had not asked for the bar to be hidden. Whatever else depends on hideNavBar, such as when the bar shows and how the header draws behind the arrow and cross, probably never switches to the hidden-bar state for these links.

The fix is to set hideNavBar from deepLinkModel.getHideNavigationBar() in that branch, before loadDeepLinkUrl runs. Loading and the first layout may read the flag, so it has to be settled before the page starts. The getter looks like it returns a boxed Boolean, so a missing parameter would give null. I treat null as false rather than unboxing it blindly. I considered setting the flag later, from a page-load or scroll callback, but the requirement is about the state before any scroll, so it belongs where the model is first read. I still need to check the other branch of that if and the code that turns hideNavBar into navBarVisible and header styling, to confirm nothing else has to follow.

A boolean check alone would not catch the real symptom, which is icons you cannot read. So the test renders the screen with GraphicsMode NATIVE at a fixed phone size (w360dp-h640dp-xxhdpi) and saves it with DealsTest.save. It decodes the PNG and measures contrast on real pixels. It runs as a returning, signed-in user, opens a link of type webview with hide_navigation_bar=true pointing at a test page, and checks that the shown screen is a DCDeepLinkBrowserFragment with hideNavBar set and navBarVisible false.

To measure contrast I treat each icon view's outer one-pixel border as the background. The header is a gradient, so the border is not one color, and I keep both its lowest and highest luminance. Inside the border I look for the pixel that stands out most: brighter than the brightest border pixel, or darker than the darkest one. Its WCAG contrast ratio against that extreme is the score, and it must reach 4.5. Comparing against the extremes is strict in a good way: a light icon has to beat even the lightest part of the gradient behind it. Luminance uses the standard sRGB linearisation and the 0.2126, 0.7152 and 0.0722 weights.

The arrow is found as the toolbar's first touchable and the cross as closeIcon, each through AppStart.onScreen. The test also checks that their vertical centers, computed with AppStart.top plus half the height, agree within 2 pixels. That pins the "one line" requirement without being thrown off by rounding at xxhdpi.